The card validation rules raise business errors with bare numeric codes such as 10166, 10179 or 10520 written inline. Nothing at the throw site says what each number means. The same code is repeated across several rules, so a mistyped number goes unnoticed. Finding every place that raises, say, "expired card" means searching for a number. I want each error these rules raise to be referenced by a readable, shared name. The codes callers actually receive must stay exactly the same, so clients and message lookups keep working.

Today ValidateCardPaymentDataRule passes literal ints to BcBusinessExceptionFactory.create at every failure point. Last-digit format and range failures use 10166. A last-digit mismatch, whether against the card number or against the re-read original digits, uses 10168. Expired cards or an unparseable expiration use 10163. Invalid payment plans use 10182, and invalid installments use 10179 with the installment count as a parameter. Lot number, coupon number and authorization code use 10472, 10473 and 10474, and there are a dozen more. Some sites carry a Spanish comment such as "Ultimos digitos invalido" to explain the number, but most carry nothing. The same numbers appear in the credit, destination-card and track-completion rules, so the meaning of each code is spread across files by convention only.

The fix is to refer to these codes through named int constants in com.norvimex.bridge.bcore.business.ErrorCodes and import that class in each rule. Names like INVALID_LAST_DIGITS, LAST_DIGITS_NOT_MATCH, EXPIRED_CARD, INVALID_NUMBER_OF_INSTALLMENTS and POSNET_INVALID_ORIGINAL_TICKET_NUMBER make each throw readable. They also let an IDE find every use of a given error. I could instead add a private constant block to each rule class. That would repeat the mapping in every file and still let two files drift apart, which is exactly what I want to avoid. An enum would be cleaner in principle, but the factory takes a numeric code today. Switching would mean touching the factory and everything that reads the code, which is far beyond a readability change.

The key constraint is that nothing observable changes. Each constant must hold exactly the number it replaces, and it must be an int, or whatever type create currently accepts. That way the same overloads resolve: create(code), create(code, throwable) for the ParseException and the payment-plan catch, and create(code, Object[]) for the installments message. The conditions around the throws stay untouched. That includes the length-4 and 0..9999 checks on last digits, the greater-than-9999 ticket checks, the negative checks on lot and coupon numbers, and the isAlphanumeric check that lets an empty string through.

One naming subtlety needs care. Code 10222 is raised both when the card type is not "BANK" here and when it is not "CREDIT" in the credit rule. Calling it CARD_TYPE_IS_NOT_BANK reads a little oddly at the credit call site, but it is the same code either way, and renaming the code's meaning is out of scope. Likewise, INVALID_PAYMENT_PLAN covers both the plan-not-found throw and the catch-all in the promo path, which matches current behaviour. The two ticket-number codes, 10201 for VTOL and 10520 for PosNet, must stay distinct constants.

The same replacement has to happen in ValidateCreditPaymentDataRule, ValidateDestinationCardRule and CompleteCardDataByTracksRule, each with the import. Other rules that use these numbers probably need the same treatment so no literal copies remain. A search for the numeric codes across the project will show what is left. I also need to confirm that any constant ErrorCodes already has for these numbers agrees with the value used at the call site.

For tests, the useful thing to pin is that every failure path still produces the same numeric code. Worth covering: a three-character last digits value, a non-numeric one, mismatched digits, a past expiration month, missing tracks on swipe, a keyed debit card, a CVC of the wrong length, and a negative lot number. Each test should assert the code on the thrown business exception against the literal number, not the constant, so a wrong constant value would fail. A small test asserting each ErrorCodes constant's numeric value would also catch accidental edits later.